GameMap carries redundant expressions that read as if they do something. The level-group index is assigned as `0 + 0`, `0 + 1`, `0 + 2`. Map bytes are masked with `& 0xff` and then cast straight back to byte. We want the same behaviour, written plainly, so readers aren't misled.

In the level-selection branch, `l` is set to `0 + 0`, `0 + 1` or `0 + 2` depending on whether `i` is at most 18, below 44, or beyond that. These are just the constants 0, 1 and 2, and the leading zero adds nothing. In the map loader, `baseTiles` and `tileLayer` are filled from `abyte0` with `(byte) (x & 0xff)`. The mask widens the value to an unsigned int, and the byte cast then narrows it again to the same bits. The net effect is a plain copy, and the mask suggests unsigned handling that never happens here.

I'll write the literal constants and assign the array element directly. Stored values stay the same, including bytes at or above 0x80, which are still held as negative bytes. Any code that reads these layers as unsigned probably does its own masking and is unaffected. A test should load a map containing high-bit tile bytes and check that the layers match the previous contents, and that each `i` range still yields the same `l` and adjusted `i`.